The launcher can open destinations, tap views by id, wait and save a screenshot. It cannot choose an entry from a list dialog, so any flow that opens a chooser stops there. Users need a step that picks the Nth item in the dialog showing now.

LaunchRun walks the args in order. "--tap=" finds a shown view by id and calls performClick. "--wait=" idles, and "--out=" sets the screenshot file. A list dialog's rows have no ids. Once a tap opens an AlertDialog with items, no step can go further. I will add "--pick=N". It takes the last entry from shownDialogs(), treats it as an androidx AlertDialog, and calls performItemClick on its listView with position N. Going through the list's item click runs the dialog's own click listener. That is more direct than searching for row views and tapping them, which also depends on the rows having been laid out.

Edge cases: if no dialog is open, last() throws. If the dialog is not an androidx AlertDialog, the cast fails. A position out of range is probably not caught by this code, so an error still needs a look. The usage line in the Launch doc has to list the new flag. The README probably needs it too. A check should open a chooser, pick an index, and confirm that the choice is applied.